The startup tasks pass their collections to recorder methods with redundant casts such as (java.util.List) and (java.util.Map). These add noise and make the calls harder to read and maintain. The calls should read plainly while behaving exactly as they do now.

In the logging setup task, the call to recorder.initializeLogging casts map2 to java.util.Map and list3 through list7 to java.util.List. It also passes logComponents, the boolean flags and a RuntimeValue cast of context.getValue("proxykey62"). The result is stored under "proxykey96". The casts on the collection locals add nothing, provided those locals are already declared with types that can be assigned to the parameters. I probably need to check those declarations above the call, since they are raw ArrayList/HashMap-style locals elsewhere. I will drop only those casts. The casts on values read from context.getValue stay, because getValue returns Object and the cast is needed there.

The same cleanup applies to the other startup tasks that make similar recorder calls. Imports that become unused, such as List, Map and Collection, go too. Overload resolution must not shift: for each call I check that removing a cast still picks the same method. A test should confirm that the tasks compile and that startup still stores and wires "proxykey96".